The test suite has several copies of the same helpers: community tests have their own way of taking the app offline, and several test classes each carry their own pull-to-refresh step. We want one shared way to do each, so the tests stay consistent and easier to maintain.

In this test, the app is taken offline with offline(true) from the Community base class and brought back with offline(false) in a finally block. That helper does its own reflection on OkHttpClientManager's client, while Host.failing already puts a dropping interceptor on the same client and is used elsewhere with a URL fragment. An empty fragment probably matches every request, so Host.failing("") should have the same effect as going fully offline, and Host.failing(null) should restore normal traffic. With that, Community no longer needs offline or its OkHttp, IOException and reflection imports, and its doc comment should stop mentioning going offline.

The reset has to stay in the finally block, so a failed assertion cannot leave later tests unable to reach the network. The test should still check three things: the "提交失败" toast, the "发送失败" toast, and that the screen is not finishing.

While I'm at it, I'll move the duplicated pull helpers from HomeListsTest and MessageTest, and ShopTest's inline pull, into one shared pull-to-refresh on Host.